When the upgrade list has no inverters to offer (only meters sit behind the logger), it shows the logger alone. If another party then starts a job on the logger, the list should still say so. Today no test covers this case, so it could break unnoticed.

The upgrade-jobs tests already cover the list running out of devices to update. They don't cover a logger whose only downstream devices are meters. I start the simulated logger with 65521 = 1 and two extra units, 2 and 3, each with 65520 = 33033. I take those to be meters that the list leaves out, with the logger's device list numbered anew. The list should show only the logger's [device_name] row and keep polling the logger's status. The risk is that the status polling only happens when there are inverter rows, in which case nobody ever learns about another party's job.

This is a test-only change. I log in as user_engineer and wait for current_total_power_txt. Then I open more_layout and more_update and wait for the device row. After that I set register 40812 to 1 on the device, the way an outside job would, and expect the other_device_operation text within 20 seconds. If that fails, the app's polling path for a logger-only list probably needs a look.